Notifications that other apps post only reach the engine through the accessibility service. The notification listener service already runs to show whether notification access is granted, but it drops every posted notification. Users who grant notification access, and not accessibility, therefore never see other apps' notifications forwarded to the device. The listener should hand each posted notification on as a POSTED event, in the same form the accessibility path uses: package, title, text, big text, sub text and info text, with an empty field where the notification has none. Removed notifications can still be ignored.

Today `TwoNavNotificationListenerService.onNotificationPosted` is empty, and the class comment says so. The accessibility path already produces `TwoNavNotificationEvent`s of type POSTED through `NotificationAccessHelper.broadcastEvent`. The engine receives these as a message buffer whose payload is a pipe-separated string, "POSTED|package|title|text|bigtext|subtext|info". The listener sees the full `StatusBarNotification`, so it has richer data than an accessibility event. All I need is to read the notification's extras and feed the same event type into the same broadcast. The engine then gets no new message shape.

I pull the title, text, big text, sub text and info text from `Notification.extras` using the standard `EXTRA_*` keys. These are CharSequences, possibly styled, and often missing. A small helper turns null into "" and everything else into `toString()`. The empty string matters, because the engine parses by position. A missing field must still leave its separator, as in "POSTED|org.example.news|Rain||||". I keep `onNotificationRemoved` as it is and update the class comment to match the new behaviour. I am probably safe assuming `extras` is non-null for built notifications, but that is worth a glance.

In the existing push test, I keep a handle on the listener and post two notifications through it. One is a fully populated mail notification that uses BigTextStyle, setSubText and setContentInfo. The other is a news notification with only a title. I build the `StatusBarNotification` through its public constructor, using `Process.myUserHandle()`. After idling the main looper, the engine should have three `PDAUIEnginePostMessageBuffer` calls: the earlier accessibility one plus these two. The decoded payloads must match exactly, including the trailing empty fields. That pins down both field order and the "" for missing values.